The stock-check report page in TFrmTranAE has no end-to-end test. Nothing today checks that a finished stock count shows up in the report for its warehouse and date range, or that a count (AE) document can be created from a report row and linked back to it. A regression test for that whole workflow is needed so it cannot break silently.

The test class already has helpers that set up a stocked warehouse (stockedWarehouse), create a count (count), modify its lines (modify), send GET and POST requests (get, submit), read the flash message (message) and query the database (query). None of the existing tests goes through the stock-check report flow. I want one test that covers it. It takes a warehouse with two parts, counts them, changes a quantity, appends the report for the first day of the month, then asks stockCheckReport for this month's TBDate and WorkDate range and that CWCode_.

The test should pin down four things. Querying returns "增加报告单明细成功". The first "items" value in the page ends with one of the two part codes plus a backtick and the warehouse code; I accept either part because the row order probably isn't fixed. Posting that item to createAE with DeptCode "DT" leads to "生成盘点单成功！" on the next visit to the report. Exactly one t_stock_check_report row for that warehouse then has a non-empty tbno_. Scoping that count to the test's own warehouse stops rows left by other tests from skewing the result. No production code needs to change.